The header-reading code in ZStorageBase is hard to follow because one vague local name, `temp`, holds every applet parameter in ReadHeader. A different `temp` is also used as a StringBuffer for the page name in the page-loading loop. Another local is named `Color`, which reads like the AWT class, and a short called `tempshort` holds the zoom factor. Please rename these locals so each name says what it holds. The goal is code that is easier to read and maintain. Behaviour must not change: the same parameters are read, with the same checks and the same results.

ReadHeader reads several applet parameters in turn through m_Applet.getParameter: "Version", "PageDir", "BackgroundColor", "XYDPI" and "ZoomFactor". Each result goes into a single String local called `temp`, and is null-checked before being parsed or assigned into m_Document. The background colour is parsed as hex into an int named `Color`, which shadows the common java.awt.Color class name and starts with a capital like a type. The zoom value goes through a short called `tempshort`. Later, the page-loading loop declares a StringBuffer also called `temp` to build names like "P1". So one name means two unrelated things in the same file. None of this is a bug, but reading it takes more effort than it should.

I'm only renaming. The String local becomes `param`, since it always holds a raw parameter value. `Color` becomes `bkColor` to match m_cBkColor. `tempshort` becomes `zoom`. The StringBuffer in the loop becomes `pageName`. I considered deeper changes, such as a helper that reads and parses a parameter, or merging the version and zoom parsing. I'm leaving those out because they widen the change and risk small behaviour shifts. One example is the `(short) Integer.valueOf(...).intValue()` casts, where truncation must stay exactly as it is. A pure rename is easy to check by eye. The block that reads `num` for the page count uses its own names and I leave it untouched.

For edge cases, all the logic stays the same after the rename. The colour is still accepted only when it is below 1<<24. A background colour of 0x01 is still mapped to 0x00. The DPI still goes through Integer.valueOf. The comments about the hex colour and the logical extent stay in place. In the loop, `pageName` is declared outside ReadHeader, so it cannot collide with the `param` declared there. I should check that no other `param` or `zoom` is in scope in these methods, which would cause a compile error or a confusing shadow.

No other files need to change, because these are all locals. Tests should confirm the behaviour is unchanged. Given parameters for Version, PageDir, BackgroundColor (including a value at or above 2^24 and the value "1"), XYDPI and ZoomFactor, m_Document should end up with the same field values as before. Page loading should still request "P1" through "Pn" in order and stop when ReadPage returns -1.